On the product screen, pull-to-refresh can get stuck on its spinner. This happens when the product-type request fails, or when it succeeds without triggering the follow-up refresh. The refresh indicator should always end, marked successful or failed. The screen also shouldn't crash when the image view is gone.

Right now the product-type callback only calls onRefreshe() inside its success branch. When that branch's condition isn't met, nothing stops the refresh animation. The same happens in onError, which only calls super.onError and ResponseCodeUtils.handleError. Either way refreshLayout keeps spinning. There's also a crash risk. The first branch guards iv_pic against null before loading the Glide image, but the fallback else calls iv_pic.setImageResource with no check. If the view has been torn down, that throws.

I'll add an else branch that calls refreshLayout.finishRefresh(true) when the response doesn't lead to onRefreshe(), because the request itself succeeded. In onError I'll call finishRefresh(false). Both calls get a null check on refreshLayout, since the callback may arrive after the view is destroyed. The fallback image branch becomes else-if with a null check on iv_pic. I'm assuming onRefreshe() ends the refresh on its own path; that still needs a look. A test should confirm the spinner stops on error and on the non-refreshing success path, and that a late callback with null views doesn't crash.